The message detail screen still fetches a message and marks it read over plain HTTP, with port 80 written into both request URLs. These calls should go over HTTPS, like the other screens being moved, so message loading and read-state updates keep working against the HTTPS endpoints.

In MessageDetailFragment, a single MessageItemRequest (userId from LocalStorage plus the message id) is posted twice through OkGo: once to /msg/get to load the message, and once to /msg/read to mark it read. Both URLs are literal strings with the http scheme and an explicit :80. Changing only the scheme to https would be wrong, because it would keep port 80, which is the plain-HTTP port. So I switch the scheme and drop the port, letting the client use the HTTPS default. I keep the paths, the tag, the JSON body and the callbacks as they are.

I am doing this as a literal edit rather than introducing a shared base-URL constant. The other fragments and activities edit their own hard-coded URLs in the same way, and a refactor would be a separate change. Any other literal in this file that still carries the old http form needs a look. A check should confirm that both requests reach the https endpoints and that the read-marking still takes effect.